Changing the tab list through the /tab command only refreshes the tab list of the player who ran it. Other online players keep the old header and footer until they rejoin. When the command comes from the console, nobody's tab list changes at all. This covers setting the header or footer, disabling either one, and reloading the config. After any of these commands, every online player should see the new header and footer right away, whoever sent the command.

Today every branch of the /tab handler in Main (header, footer, reload, fdisable, hdisable) ends with "if sender instanceof Player, updateTablist the sender". The reload branch in BasicTab does the same. In BasicTab it also runs before reloadConfig, so even the sender gets the old values. The result is that the console updates nobody, and a player updates only themself. The fix is to loop over Bukkit.getOnlinePlayers() and call updateTablist for each player, in every branch. In BasicTab the loop goes after reloadConfig so it reads the fresh file. I could special-case the console, but the real fault is the per-sender scope, so looping over everyone handles both cases at once. Each message is still sent only to the sender.

With no players online, the loop does nothing and only the confirmation message is sent. Players who join later already get the current config through the join path. That path stays as it is, and the test that restarts the server and rejoins checks this.

The tests should pin this down. Running "tab footer &eBye" from the console must now output Steve's refreshed tab list before the prefix message. For reload, Steve joins without being op, the config file is edited, and a console "tab reload" must show the new header and footer followed by "Config Reloaded". I also build a BasicTab with init, onEnable and a PluginDescriptionFile from plugin.yml. I call its onCommand with the console sender and check that it gives the same output.